The parameter names in the JAAppScriptDao interface don't match what the methods actually take. Scripts belong to an app instance, but the signatures still say agentId, processName, processType and batchScript, and delete takes an "ip". Anyone writing an implementation or a caller has to guess what each argument means. The names should describe scripts and their owning instance.

Right now JAAppScriptDao looks like it was copied from the IP DAO and only half adapted. The owner id is called agentId, but callers such as the proxy frontend handler pass jaAppInstance.getId() to searchAppScripts, so it is really an instance id. The two-argument delete says it takes an ip, and add and update name their strings appName, processName, processType and batchScript. I'll rename these to scriptName, scriptDesc, scriptType, scriptPath and instanceId. The getJAAppScript(Long …) overload also becomes instanceId and scriptName. The String overload keeps appName as its first parameter and only renames processName to scriptName.

This is a rename only. Every type, arity and overload stays the same, so nothing that resolves overloads can break. The null-ambiguity note on getJAAppScript still holds. The delete comment should now just point out that it differs from delete(long) by arity. The implementation and the Hibernate queries behind it probably use the old names too, and they need a look so they line up. Renaming keeps the argument order, so existing callers still pass values in the same positions. A test should confirm that add followed by getJAAppScripts(instanceId) returns the script under that instance, and that delete(scriptName, instanceId) removes it.